When the system cancels the hold-to-talk voice button's touch gesture, for example because a parent view takes the touch or a call comes in, the recording dialog stays up and nothing is cleaned up. A cancelled gesture should discard the recording and dismiss the dialog, just like a user's cancel-by-slide.

Right now the touch listener on the voice button only switches on ACTION_DOWN, ACTION_MOVE and ACTION_UP. DOWN creates the recording dialog, MOVE toggles isCancel and the button text when the finger slides, and UP either finishes the record or discards it depending on isCancel, then tears down the dialog. An ACTION_CANCEL falls through untouched. The recorder probably keeps running, and the dialog is never dismissed. I want CANCEL to reuse the UP teardown rather than duplicate it. So I add a CANCEL case that sets isCancel to true and deliberately falls through into the UP branch. The existing !isCancel check then takes the discard path, and the rest of the UP handling runs as it does now.

The fall-through needs to be obvious to a reader, and CANCEL has to sit directly above UP. I also update the comment to say that CANCEL is handled, that it discards the recording, and that it assumes a DOWN was seen earlier in the gesture. A test should send DOWN then CANCEL and check that no message is sent and the dialog is gone. It should also confirm that DOWN then UP, with no slide, still sends.